The member invite fragment no longer builds against the rest of the client. Around it, the shared prefs helper, the lifecycle observer type, the API error callback and the invite view model have all moved to clearer, standard names. This fragment still calls the old ones, along with several short calls whose meaning is unclear. It needs to compile again and read plainly, with no change in behaviour. That means back navigation, the discard dialog, duplicate-invite (409) detection, suggestion removal and the text invites sent from phone numbers and suggestion chips all work as they do today.

Today the fragment mixes readable code with calls whose meaning is unclear. Closing a non-InviteMemberActivity host calls j1() on the support fragment manager. The discard dialog uses a style named Abc. The show listener fetches the positive button through j(). The suggestion adapter calls G(position) after removing an item. Alongside those, it still refers to PrefsHelper, LifecycleCallbacks2, requestTextInvite, onError and getErrorCode. The neighbouring classes, PeopleActivity and FrameMembersAdapter, have already moved to AppPrefs and the androidx LifecycleObserver. The fragment therefore no longer matches the code it depends on.

Each unclear call maps onto a standard API, judging by how it is used. Popping one level when the host is not the dedicated invite activity is popBackStack(). The button whose text colour is set inside the show listener is getButton(BUTTON_POSITIVE). Removing one entry from the suggestions list and then signalling the adapter is notifyItemRemoved(position). I prefer these to a blanket notifyDataSetChanged because they keep the removal animation and match what the call site clearly intends. For the dialog style, AlertDialogTheme is the theme the rest of the app should use, though I want to confirm that resource exists. The builder's n() and f() calls for title and message I leave alone here; they still need a look separately.

The renamed collaborators need matching changes. FrameSuggestionObserver becomes a plain LifecycleObserver, since it already uses OnLifecycleEvent. Its registration with the lifecycle still needs a look so it uses addObserver, the way PeopleDataListener now does. The invite callback's failure method becomes onFailure, and the status code comes from getStatusCode(). I still need to check that APIClient.APIException and the callback base actually declare those names. Both phone-number paths, the typed-in recipient and the suggestion chip, call viewModel.sendInvite with the same arguments as before. The suggestion saver takes its prefs from AppPrefs. I also add a TAG constant for logging, in line with FrameMembersAdapter.

The edge cases around failure reporting must stay exactly as they are. The analytics copy puts the shared properties plus a possibly-null code, and a null exception records a null code. The duplicate check tests ex for null, then the status code for null, and only then compares it with 409. That way a missing code is never unboxed, and only 409 reports a duplicate. The lifecycle guard that skips UI work below STARTED stays in place. In the discard dialog, the AtomicBoolean still stops the cancel path from tracking a confirmed discard. The button colour is still applied in the show listener, because the button is not available before show().

Beyond this file, the view model's method, the exception accessor, the callback method name and the prefs class all have to exist under the new names. Some of that is probably already done elsewhere, but I should confirm each one. ContactPickerDialog now delivers picks through ContactPickListener with onContactPicked(destination, name). The fragment already implements that interface, so its override should keep that exact signature.

Tests should pin down that a 409 failure calls onInviteFailed(true). Any other code, a null code or a null exception should give false. The InviteFailed analytics event should carry the status code, or null when there is none. Outside InviteMemberActivity, closing the fragment should pop the back stack. Sending a suggestion should remove exactly one row at the expected position. Suggestion updates buffered while stopped should be applied on ON_START, and phone recipients from either entry path should reach sendInvite unchanged.